The host's meeting web page can't be opened from the launcher. Its file uploads send whatever token happens to be stored in preferences, and that is empty unless something wrote it. The launcher needs an entry for the meeting page. Uploads from that page should carry the signed-in user's token that the host configures when it starts.

Right now WebViewActivity builds the upload request with a "token" header read from PrefUtils under the key "token". It falls back to an empty string. Nothing in the host's startup writes that preference, so a page opened normally uploads with an empty token, and the host server probably rejects it. The speech SDK already gets its user token from a string resource in MyApplication.onCreate. I'll treat the host's token the same way: read R.string.setting_host_user_token at start into a static userToken field next to scannerInitResult. The upload then uses that field. I prefer this to seeding the preference at startup, because a static holds one source of truth and nothing persists between runs.

The launcher also needs a launcher_page button, labelled "会议页面". It starts WebViewActivity with EXTRA_URL set to setting_host_page. The layout and strings must change to match. The upload test should open the page through that button, check the loaded URL, and register the configured token on the test server. It should also cover both file names in the callback.